The code in this file, and in several others like it, is hard to read. It passes raw numbers where Android has named constants: a text size unit given as 2, and an SDK level check written as 24. It also has casts that add nothing, around values whose types are already known, such as the offsets read from ToggleStateHolder and the widgets and placeables taken from the measurer. Readers must rely on nearby comments to make sense of these. The code should state its intent directly through the framework's named constants and lose the casts that add nothing, while behaving exactly as it does today.

Right now this lambda class spells out framework values as bare integers. The text view setup calls setTextSize(2, 12.0f), and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The HTML branch tests Build.VERSION.SDK_INT >= 24, and its comment says that is where the compact mode becomes available. On top of that, several spots cast values whose static types probably already match. One is the anchorOffset and dragOffset reads cast to j1.c_2 before taking .a. Another is the loop over measurer.a.o0 cast to ArrayList<i3.d_2>. The last is measurer.b.get(matched) cast to z1.b1_2. None of this is wrong, but it is noise, and it hides what the code means.

I'll swap the literal 2 for TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. I'll swap 24 for Build.VERSION_CODES.N. Both constants hold the same values as the literals, so behavior stays the same, and the existing comments still read correctly next to them. I'm deliberately leaving the 63 passed to b4.c_2.a alone for now. That call is a helper, not Html.fromHtml itself, and its comment already names FROM_HTML_MODE_COMPACT. I want this pass to stay narrowly about the obvious constant swaps.

The casts can go only where the compiler already knows the type, and that is the main risk. I'm counting on ToggleStateHolder's offset states being typed as j1.c_2, on measurer.a.o0 being typed as a list of i3.d_2, and on measurer.b being a map whose values are z1.b1_2. I still need to check those declarations before dropping anything. If any of them is a raw or Object-typed field, removing the cast will either fail to compile or change which overload gets picked. The frame cache logic and its fill-only-when-empty quirk are outside this change and stay as they are. The same cleanup is happening in other places, for example MagnifierSupport's API 28 check, the launcher widget, and ActivityMain's window flags, so I'll apply the same style here.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. It would also help to confirm a few behaviors. The text view should still be 12sp with a 1.3 line spacing multiplier. The HTML branch should still pick the two-argument path from API 24 up. The graphics layer position should still combine the anchor and drag offsets the same way.